The activity's view model cannot reload the account's installations, for example after an installation's module finishes loading, so screens keep showing a stale list. Its window width class also needs to match the shared base view model: nullable, using the window library's type, and null until set.

Right now `ShopScriptActivityViewModel` only overrides `windowWidthSizeClass` as a `MutableStateFlow<WindowWidthSizeClass?>` starting at null. The file never imports `WindowWidthSizeClass`. The base `AdaptedActivityViewModel` declares a non-null flow of the compose material3 class. The base is moving to the nullable `androidx.window.core.layout` type, so I import that same class here and the override lines up. The "stays null until set" contract is kept.

For the reload, I give the activity view model a small function that launches `installationsController.updateInstallations()` in `viewModelScope`. The controller's call is probably suspending. Wrapping it here means callers don't need their own scope, and the work is cancelled with the view model. Having each caller reach the controller directly would spread that scope handling around. This wrapper swallows nothing and reports nothing itself, so any errors come from the controller. A test should check that one call runs the controller's update once, and that the width flow starts out null.